The lava burial effect misbehaves in two ways. On the client, the entity does not reliably sit on the basin centre, so its particles can appear in the wrong place. Worse, if the entity is saved and reloaded mid-effect (chunk unload, world save and quit), it forgets which blocks it replaced and which geyser spots it picked. The terrain it carved out is then never put back and the lava basin stays permanently. The effect should survive a save and reload and still restore the original terrain. Clients should show it at the correct centre.

Right now the tick method of EntityLavaBurial calls setPosition with the stored `center` on both sides, every tick. That makes sense on the server, where `center` is the authoritative basin centre. On the client, though, `center` is probably only what the client-side instance was built with, likely a default or stale value, since it is not among the things the client learns from the server. Pinning to it overrides the position the client receives through normal entity sync. Every particle the client spawns around `center` then lands in the wrong spot.

The fix on the client is to reverse the direction. Instead of forcing position from `center`, I derive `center` from the entity's current synced posX/posY/posZ each tick. The server keeps pinning as before. I prefer this to adding a data parameter for the centre, because the position already carries exactly that value once the server pins it, so no extra sync is needed.

The persistence problem comes from the NBT methods. They store the tick counters (BuildTicks, ActiveTicks, FadeTicks) but not `replacedBlocks`, `restoreOrder` or `geyserPoints`. After a reload the entity resumes its phases with empty collections, so the restore step has nothing to put back. I'll write the replaced blocks as a compound list, iterating `restoreOrder` so the restore sequence is kept. Each entry holds the position as a packed long and the state as its state id from Block.getStateId. If `restoreOrder` holds a position with no entry in the map, I skip it rather than write a null. Geyser points go into a second list of packed positions. On read, I use the compound tag type (10) for the list lookups. I clear all three collections before repopulating, so reading into an existing instance cannot leave duplicates or stale entries. The order list is rebuilt in the same pass as the map, so the two stay consistent.

There are limits to accept here. State ids round-trip only what metadata encodes. Any tile entity contents of a replaced block are not captured, and whether the entity captured them before needs a look. Old saves without these tags simply yield empty lists, which matches today's behaviour, so nothing breaks on load.

For testing, I'll start an effect, save and reload while it is active, and check two things: that every replaced block comes back in its original state once the fade completes, and that geysers still erupt at the same positions. On a client, I'll confirm the particles center on the basin rather than drifting or snapping to the origin. I'll also reload twice in a row to confirm that no duplicated restore entries appear.